The bookmark and playlist UI tests in BookmarkPlaylistJobsTest open the add form as soon as the list screen appears, before its first (empty) page has finished loading. That is not how a user uses the screen, and it can let a late empty load race with the submitted item. The tests should wait until the empty state is visible before opening the form.

Today each of these tests opens a drawer screen, either bookmarks or playlists, and immediately taps the add button (addBookmark or addPlaylist). It then taps tvSubmit, in all but the empty-title test after filling in the form. Nothing waits for the screen's initial load. That load probably runs asynchronously, so it can finish after the submit and overwrite or reorder the list the test then checks. The result is a flaky ordering that no real user would hit, because a user sees the empty screen before reaching for the form. The two-item bookmark test, its playlist follow-up and the empty-title playlist test all share this pattern.

I'll add a waitFor on tvNoData being shown, right after fetching the RecyclerView and before the tap on the add button. It reuses the helper the tests already have, so no new synchronization mechanism is needed, and it asserts on something visible rather than poking at loader internals or sleeping. Each label names what is awaited, "the empty text" or "the empty playlists", so a timeout reads clearly. This assumes the screens start with no data in these tests. If a screen can start non-empty, the wait would time out, and that start-up state still needs a check.